On the account login screen, the show-password toggle never reveals the password: it stays masked whether the box is checked or not. Checking the box should show the typed password in plain text, and unchecking it should mask it again, so users can confirm what they typed before signing in.

Right now `onCheckedChanged` in `PasswordVisibilityListener` calls `setInputType` on the activity's password field. When checked, it passes only `TYPE_TEXT_VARIATION_PASSWORD` with no input class. When unchecked, it passes `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. Both values are password variations, so the field masks its text in either state. The checked branch also drops the text class, which is wrong on its own. The class comment describes this broken behaviour as if it were intended, so it is misleading.

I want the checked branch to use `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` and the unchecked branch to stay as it is. The bottom-sheet checkbox that the comment mentions works the other way round, hiding the password when checked, so I leave that one alone. I stay with `setInputType` rather than switching to a transformation method, because the typeface handling that follows already assumes input-type changes. The empty-text default-face logic stays as it is.

The comment needs rewriting to match the new behaviour. A test should check the exact input type for each checked state and confirm that text typed into the field becomes readable when the box is checked.